The abstract binding classes for the archive list rows and similar layouts extend `x.BaseBinding` and get their default component from `x.BindingUtil`. The rest of the data binding setup uses the standard AndroidX library. These layouts should sit on the AndroidX base class and the AndroidX utility as well, so every binding shares one type and one default component. Their public `inflate` and `bind` entry points must keep their signatures and behaviour, so callers such as adapters and view holders don't need to change. Keeping two parallel binding bases invites mismatched casts and confusing maintenance.

Today `ArchiveVbListTitleItemLayoutBinding` extends `x.BaseBinding`. Its static helpers send everything through the `x` package. The non-deprecated `inflate` and `bind` overloads fetch `x.BindingUtil.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call `x.BaseBinding.inflateInternal` with `R.layout.archive_vb_list_title_item_layout` and cast the result back to this class. The row's view fields, a title, date and up/down image above a nested RecyclerView, are final and set in the constructor. None of that has to change.

The need is consistency. Sibling bindings such as `ArchiveVbListItemLayoutBinding`, `ArchiveVbSendFileListItemLayoutBinding` and `DynamicPasswordButtonBinding` are moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` as well. If this one stays on `x.BaseBinding`, the cast after `inflateInternal` depends on which base built the object. Code that treats bindings uniformly would also have to handle two hierarchies.

I will swap the superclass and point the static helpers at `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names, as the neighbouring archive bindings do, instead of adding imports as the password button binding does. That keeps the header alone and avoids a clash with any remaining `x` imports in the file. I considered leaving `x.BaseBinding` as a thin wrapper over `ViewDataBinding`, but that keeps the indirection the move is meant to remove. The method signatures, including the `@Deprecated` overloads and the `Object bindingComponent` parameter, stay as they are. The constructor that calls `super` still needs a look: `ViewDataBinding`'s constructor takes its own parameters, so the super call may have to change. The concrete subclass for this layout probably needs the same review, since it must now satisfy `ViewDataBinding`'s abstract methods. I also need to check whether anything outside these bindings still depends on `x.BaseBinding` before it can be retired.

A test should inflate this layout through each `inflate` overload and through `bind`. It should confirm the result is an instance of this class and a `ViewDataBinding`, and that the final view fields are non-null. A `null` root with `attachToRoot` false is the edge case for the no-parent overload. A failure there would show a broken cast or an unresolved layout ID.